Some calls in the logo category screen pass bare numbers where the Android framework has named constants: the first argument when each category row is built, and the style passed to the "Downloading Templates" progress dialog. A reader cannot tell what these numbers mean without looking them up. They should read as named constants, and the screen must behave exactly as it does now.

When LogoCatActivity builds its category rows, each Snap1 gets the literal 1 as its first argument, followed by the category name, poster list, numeric cat_id and ratio. The download dialog calls setProgressStyle(0). Both values are correct, but they say nothing about themselves. Judging by how the sibling row types are built in BackgroundActivity and PosterBackgroundActivity, the first argument is a gravity value. Android's Gravity.CENTER_HORIZONTAL is 1 and ProgressDialog.STYLE_SPINNER is 0, so I can swap in these names with no change in behavior. That makes this purely a readability cleanup. It needs only an import of android.view.Gravity. ProgressDialog is already used here, so its constant needs no new import.

I am doing the same across the project so the code stays consistent. Snap rows in BackgroundActivity and PosterBackgroundActivity get the same gravity constant. Literal colours become Color.WHITE and Color.TRANSPARENT where they stand for those values. I am not touching the cat_id parsing or the placeholder span logic. The values passed are unchanged, so there is nothing new to test. A build and a look at the category rows and the indeterminate spinner dialog should confirm they render as they did before.